The share page over-counts the share analytics event: a single tap on the share button can record the same `type` event more than once. The page can also crash when the request that fills in the top description fails, because the failure branch reads a result that may not exist. Each share should be counted once, and failures should show their error message.

Right now the `share_tv` click handler calls `MobclickAgent.onEvent(AppLike.getInstance(), type)` before anything else. The share routine that opens `SharePopupWindow` fires the same event inside its conditional block and then fires it again unconditionally just before building the popup. So a single tap probably reports two or three events. I'll keep only the call inside that block and drop the other two, so the count stays tied to the share routine and not to the button. The unconditional call also ran when that block was skipped. I still need to check the block's condition to confirm every real share path goes through it.

In the continuation that sets `top_des_tv`, the else branch calls `showToast(task.getResult().msg)`. When the task faulted, `getResult()` is probably null, and that throws. I'll guard the branch on `task != null && task.getError() != null` and toast `task.getError().getMessage()`. One catch is that a returned result that fails the success check will no longer show its `msg`, and that path needs a look. A test should assert one analytics event per tap and no crash on a faulted task.